In the guided Wi-Fi setup screen, choosing an open or shared network with no encryption wipes the remembered SSID instead of the remembered password, so the name can be lost. Separately, the smart-sleep state callback can fire before its mode is set and crash. Both should behave correctly.

In the branch where the auth mode is "SHARE" (or the other condition before it) and the basic encryption mode is "NONE", the code clears the password field and reapplies the password filter. Alongside that it calls wifiPresenter.setOriginalSsid(""). That looks like a slip. The intent is to drop the stored password because an unencrypted network has none. Clearing the original SSID instead probably breaks later comparisons that decide whether the SSID changed. I am switching it to setOldPassword(""), which matches the neighbouring wifiPasswordEdit.setText("").

onChanged(boolean) dereferences smartSleepMode right away. If the callback arrives before that object is loaded, it throws. An early return when smartSleepMode is null is the least invasive fix. Creating a default object is the other option, but it would invent state the device never reported. Tests should check two things: the SSID survives selecting an open network, and onChanged with a null mode does nothing.